When the Shuqi works catalogue fails to load its class/tag data, the screen stays empty and shows no message. A user cannot tell a failure from an empty catalogue. Users should see a short "loading failed, please try again later" notice whenever the load does not succeed.

In the presenter, the subscriber for the ShuQiClassBean request leaves both onError and onResultError empty, and the comment there says so: errors are ignored, the list stays empty, and nothing appears. In the success path, adapter.setDatas receives the tag list only when an outer condition holds. That condition probably checks the response status or that the result is present. When it fails, nothing happens either. So there are three ways the user can end up silently looking at an empty screen.

I'll call the existing ToastUtil.ShowToast with the presenter's activity and the message "加载失败，请稍后重试" in all three places. That means both error callbacks, plus a new else branch on that outer check. I'll also update the comment. A dedicated error view in the layout would need more work. A toast fits how the rest of the presenter reports problems. A test should cover all three cases: a network error, a result error, and a response that fails the outer check. Each one should show the toast, and the adapter should receive no data.